The password-change screen keeps a reference to itself in a static field, so the activity can outlive its own lifecycle and leak. Separately, the "《用户注册协议》" label is not centered in its row. The reference should belong to the instance, and the label should be centered.

In GameUpdpwdActivity, `context` is declared `private static`, so every instance writes itself into one class-level slot. That holds the activity after it finishes, and a recreated instance overwrites an older one's reference. An instance field fits here because the reference is only meant to point at the current activity. Before making it non-static I still need to check that no static method or static nested class reads `context`, for example the `UpdPwdAsyncTask`. If one does, it has to reach the field through an outer instance.

In the layout-building code, the protocol text view gets its own `txt_proto_lp`, but the gravity line sets `txt_agree_lp.gravity` instead. So the protocol label never gets `Gravity.CENTER`, and the agree label's params get set a second time. Pointing the assignment at `txt_proto_lp` fixes it. A check should confirm the protocol label shows centered inside `lin_proto` and the agree label looks the same as before.